CommonWebActivity gets its title bar views and web container through Kotlin synthetic view properties from kotlinx.android.synthetic. The project is moving every screen off that mechanism. This activity should look up those views directly, so it no longer depends on the synthetic import, and it should behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_common_web.* and uses the generated accessors for tvTitleBarTitle, btnTitleBarLeft and commonWebContainer. The other screens are dropping synthetics in the same pass: MainActivity and SlistDetailActivity with lazy findViewById fields, and GuideFragment with getters. So this screen has to stop relying on that import too. To keep call sites untouched, I'll declare private properties with exactly the same names, each backed by findViewById for its matching R.id.

I'm using plain getters here, not lazy. A getter does the lookup on every access, so it only works once setContentView has run. That differs from the synthetics, which cache each view after its first lookup, and it means nothing caches a stale or null view. The types are TextView for the title, a plain View for the left button, and ViewGroup for the container, where the WebView is probably added. A test should open the activity and check that the title text, the back button and WebView placement all still work.